When a TV tween effect is disabled before its start delay has passed, the delayed tween still starts afterwards and the entity keeps animating even though the effect was turned off. A disable that arrives during the delay should cancel the pending start.

Right now, enabling the effect schedules a closure with world.runLater after delay. When it runs, the closure reads the entity's scale into originalValue and starts the tween on the world's tween manager. Disabling only calls entity.stopTween(303). That stops a tween that is already running. It does nothing about one that is still waiting in runLater. So a quick enable followed by a disable leaves the scheduled task in place, and the tween starts anyway. Nothing in the current code cancels or tracks that task.

I'll have the effect remember which entity is pending when it schedules. The closure returns early if that entity is no longer pending. Disable clears it, but only when it matches the given entity. This is cheaper than relying on a cancellation API from runLater that I haven't confirmed exists. The effect can probably be shared across entities. In that case a later enable on another entity replaces the pending reference, and the first entity's delayed start is skipped, which is a limit worth knowing about. A test should cover: enable then disable inside the delay gives no tween; enable then disable then enable again leaves the last schedule active.